The game category code mixes named constants with bare numbers for some categories: 0 for hot, 1 for live and 7 for e-sports. This makes the mapping between label, list and icon scaling hard to read and easy to break. All categories should be referred to the same named way.

In GameCategoryAdapter the icon scale is chosen with a `when` on itemData.category. The full-size case matches the literal 0, the 0.85f case matches the literal 7, FISH uses IndexFragmentKt.GAME_TYPE_FISH, and everything else gets 0.75f. The delegate that builds the labels and lists uses the same literals for hot, live and e-sports. Because of that, the adapter only stays correct while those literals happen to match the category values. The delegate's own comment warns that two equal branch values would silently shadow each other.

I'll switch the adapter to IndexFragmentKt.GAME_TYPE_HOT and GAME_TYPE_ESPORT for both scaleX and scaleY. The delegate's getCategoryList and getCategoryLabelList change to match, with GAME_TYPE_LIVE added there. Those constants probably need to be defined in IndexFragmentKt with the values 0, 1 and 7, so current behaviour stays the same. I still need to check that they don't clash with SPORT, ELECT, BALL, CHESS or FISH. A test should confirm that hot icons scale to 1.0, fish to 0.8, e-sports to 0.85 and the rest to 0.75.